Every test class that needs a seeded fixture repeats the same boilerplate: reset the store, read a JSON file under example/ as UTF-8 and seed it, with IOException declared on the setup method. Seeding should be a one-line call that names only the fixture, so tests read simply and the loading logic lives in one place.

Right now the @BeforeEach seed() in AccountStepsIsBlackListTest calls Store.reset(), then Store.get().seed(...) on a string it builds with Files.readAllBytes(Paths.get("example/accountsteps.json")) and StandardCharsets.UTF_8. Because of that it declares throws IOException. The attendperson, privacy and incdecconf tests do the same thing with different file names. Several edit tests also each have their own copy of "last message of a FormView". I'm adding a small shared helper, TestForms, in the standin package. TestForms.seed(name) takes only the file name and presumably does the reset, the read from example/ and the seeding, turning a read failure into an unchecked exception. That lets seed() stop declaring IOException and lets the four java.io/java.nio imports go. I prefer this to a common base class, because a static helper leaves the test classes free of inheritance and each one keeps its own @BeforeEach.

In this file the switches comment stays, and the Store import probably stays too if listed() still uses it, which I'll check. For the shared last(view), OrgTreeViewPluginTest currently returns null when there are no messages. So the helper has to keep that behaviour rather than throw. The existing assertions on listed results should still pass unchanged, and that is what confirms the seeding behaves as before.